The reshape checks that build the paid-modes list (face reshape, VALSAVEL, eye size, nose size, lip size) still call the old "premium feature used" query on PremiumFeatureFreeTrialUtils. That query is being retired in favour of a single applied-mode check. These checks should go through the same check the rest of the premium utilities use, so the list matches what is actually applied to the current image state.

Right now the method in IAPUtils takes currentState and, for each of the five reshape modes, calls PremiumFeatureFreeTrialUtils.isPremiumFeatureUsed(currentState, mode, false). It adds each mode that passes to paidModes, and then returns that list. The utility class is being reorganised around isModeApplied. The session-save code is also moving in the same pass. It now reads state through BeautifierCommitHelper.getImageStateInfo() and looks up the activity as an EditViewActivity. So these call sites need the new name. I could leave a thin alias under the old name instead of touching every caller. But that keeps two names for one concept, and the point of the cleanup is to have one predicate. So I'm switching the calls directly and keeping the same arguments, including the trailing false. That way each mode's decision depends on the same inputs it did before.

The order of the five checks stays the same, so the order of paidModes stays the same too. Other callers of isPremiumFeatureUsed across the project still need a look before the old name can go. I also need to confirm that isModeApplied gives the same answer for these modes. A test should build an image state with each reshape mode applied, and one with none. It should check that paidModes contains exactly the applied modes, in the existing order.